AdapterPool exposes its per-network start errors as a public map named `g` and its adapter lookup as a method named `a`. Nobody reading the waterfall or the tests can tell what `pool.g.get("facebook")` or `pool.a(name, true)` means without opening the class, and the class Javadoc has to explain "g keeps the start error…". These members should carry names that say what they hold and do, so callers in the waterfall, the test helpers and the adapter tests read plainly. Behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic member names.

Today AdapterPool keeps a public `ConcurrentHashMap` field `g` from network name to `ErrorDetail`. It is filled in three places: when no factory exists for a configuration ("No adapter for …"), in `fail` when an adapter is refused or not on board, and in the `adapterStarted` listener when the start does not report true. The lookup method `a(canonicalName, startedOnly)` returns the adapter from the map, or null when it is missing or, with startedOnly, not yet initialized. Nothing is wrong with the logic. The problem is only that the names convey nothing, and that the Javadoc has to spell out what the letter `g` means.

I will rename the field to `startErrors`, because it holds exactly the errors of adapters that did not start. The method becomes `getAdapter`, keeping its signature and the startedOnly semantics. Another option is to keep `g` public and add a getter. That would leave the cryptic name in place, and the field is read directly elsewhere, so a straight rename is cleaner. The Javadoc on the class and on `start` should mention `startErrors` by name rather than `g`.

Every caller has to follow. In Waterfall, fetchEntry reads `adapterPool.g` into a local already called `startErrors`, so that line becomes consistent. TestSupport.startAdapter calls `a` twice. AdapterPoolTest and MediationManagerTest read both members. Any other user of `a` or `g` on the pool still needs a search, probably in the waterfall and mediation code. Because `a` is a common name, I must make sure I only change calls on AdapterPool. Other renames in the same sweep, on NetworkModel, FetchOptions' builder and the click event stream, touch their own callers, so I must not confuse `networkModel.a` with `adapterPool.a`.

The existing AdapterPoolTest already covers the behaviour once it compiles against the new names. It checks that a started facebook adapter is returned with startedOnly and has no stored error. It checks the "No adapter for unknown", "No placements for Facebook" and "Adapter is not on board" messages, and that refused or off-board adapters come back as null. Those assertions should keep passing unchanged in meaning.